Several local-database helpers use parameter names that do not match the data they receive. The settings save, update and lookup routines name their inputs as if they were item code, item name and location, when they actually take the business name, the business address and the POS customer. The item lookup names its numeric second argument "operator", but it is a selling price. The inline comment repeats that wrong name. Please give these parameters names that match what they hold so the helpers read correctly. Their behaviour must stay exactly the same.

Right now `_checkbrgsqlite(String _skode, double _soperator)` looks up a row in `_starter._barangtable` by `kdbrg` only. Its second argument is never used. The comment above it says a price change leaves the row the same, so that argument is a price and not an operator of any kind. The comment also refers to `_soperator` by name. So the misleading name reaches the documentation as well, and a reader could think the lookup depends on some operator value.

The settings helpers have the opposite problem. The names are used, but they describe the wrong data. `_checksetsqlite(String _skode)` binds its argument to `prsname = ?` in `_starter._settingtable`. `_savesetsqlite` and `_updatesetsqlite` take `_skode`, `_snama` and `_sloco` and put them into the `prsname`, `prsalamat` and `pos_customer` columns. `_updatesetsqlite` also uses `_skode` as the `prsname` key in its where-map. The names look copied from the item routines. That makes it easy to misread which value goes into which column. It also makes a wrong argument order at a call site harder to spot.

The fix is a rename and nothing more. In `_checkbrgsqlite` the second parameter becomes `_shjual` (selling price), and the comment follows it. In the settings helpers the parameters become `_sprsname`, `_sprsalamat` and `_sposcust`, matching the columns they feed. `_checksetsqlite` gets `_sprsname` and passes it as the single bound value. I'm keeping the `_sjh` through `_sjh7` names, because they already line up with `jharga` through `jharga7`. I'm also keeping the parameter types and positions. I considered removing the unused price argument from `_checkbrgsqlite`. That would change its signature and force every caller to change, though, and the comment deliberately explains why the price is not part of the lookup. A rename that documents the intent is the smaller and safer step.

Because Java passes arguments by position, renaming parameters does not affect callers. The method names, parameter counts and types all stay the same, so nothing else in the project has to change for this to compile. It would still be worth checking the call sites of `_savesetsqlite` and `_updatesetsqlite` to confirm they actually pass name, address and POS customer in that order. The new names make any mismatch obvious, but they do not fix one. Inside each method I must replace every use of the old names, including the where-map entry in `_updatesetsqlite` and the bound value in `_checksetsqlite`. If I miss one, it will not compile rather than quietly change behaviour.

There are few edge cases, since the SQL text, the bound parameters and the column mapping all stay the same. The queries still bind values as parameters, and only the table name from `_starter` is concatenated in. An uninitialized map from `_executemap` still means "no row" to callers of both check functions. Neither behaviour changes.

A test should confirm that behaviour is the same. Saving settings with distinct name, address and POS-customer values should store each in `prsname`, `prsalamat` and `pos_customer`. `_checksetsqlite` with that name should return the row. `_updatesetsqlite` should change the row whose `prsname` matches and leave the others alone. For items, `_checkbrgsqlite` should return the same row for a given code whatever price is passed, and an uninitialized map for a code that does not exist.